The product detail list gets out of order and out of sync when its sections arrive in an unexpected order or when an error comes in. If the shop or another section loads before the product information, the information header ends up below it instead of at the top. After an error, the old rows stay on screen above the error message, and sections loaded later land in the wrong places. Replaced sections and a dismissed error message can also leave the list showing stale rows. The header should always be first, an error should be the only thing shown, and every removal should show on screen straight away.

Right now `addInformation` appends the header to the end of `listData` and sets `isAddHeader` to 1. The header only lands at index 0 when the list is empty, yet every other section uses `isAddHeader` as an offset, as if the header were already at the front. The shop, NPP and product-information sections each drop their old rows in a backward loop without telling the RecyclerView. After that they insert new rows with range notifications, so the adapter's view of the list drifts from `listData`. `setError` resets all the counters but keeps `listData`. As a result, `getItemCount` shows the message row after the leftover rows, and later adds compute their positions as if those rows were gone.

The fix in `addInformation` is to insert the header at index 0, which makes the offset the other sections assume true whatever order the sections arrive in. It already calls `notifyDataSetChanged`, so that call covers the move. In each removal loop I notify `notifyItemRemoved(i)` right after `removeAt(i)`. Because the loop walks from the end down to 0, every `i` is still the right position at the moment it is reported, and the range insert that follows then starts from a list the adapter agrees with.

For the error state I clear `listData` in `setError` along with the counters, so the message row is the only row. Adding a section clears `errorMessage` first, and that takes the message row away. I put the notification in a setter on `errorMessage`. It fires only when a non-null value becomes null and reports removal at `listData.size`, the index where the message row sits, and it runs before the new rows go in. I still need to check how the rest of `setError` notifies the list, since `clear()` on its own changes the data without telling the RecyclerView. I also need to check that a `getItemCount` or view-type path does not read `listData` in a way the empty list breaks.

Tests should cover these cases:
- A shop section added before the information header ends up behind the header.
- Replacing an existing section produces matching remove and insert notifications.
- `setError` after several sections leaves an item count of exactly one.
- Adding a section after an error reports the message row's removal and shows no stale rows.